In the sorting item binding, the field for the sort-order icon is named `orderIcon`, but the view it holds has the id `item_sorting_order_icon`. Callers should reach the icon by the camelCase form of that id, `itemSortingOrderIcon`, so that the binding reads like the layout and anyone searching by resource id finds the matching field.

Right now `SortingItemBinding` exposes `rootView`, `container`, `label` and `orderIcon`. `bind` casts the root to LinearLayout, then looks up `R.id.item_sorting_label` and `R.id.item_sorting_order_icon`. If either is missing, it reports the missing id by its resource name. The icon field's name doesn't follow its id, which makes it harder to link the binding to the layout. I want the public field, the constructor parameter and the local in `bind` all renamed to `itemSortingOrderIcon`. The Javadoc mention of `orderIcon` needs the same update.

This rename must not change behaviour. The lookup order, the root cast that comes before any lookup, and the missing-view error path all stay as they are. The constructor keeps its parameter order. I'm leaving `label` and `container` alone here. The public field rename breaks callers, so I still need to look for every use of `orderIcon` on this binding, probably in the sorting adapter or view holder, and update it. A test should inflate the sorting item layout, call `bind`, and check that `itemSortingOrderIcon` is the view with id `item_sorting_order_icon`. It should also check that a layout without that view still fails with its resource name.